Several database upgrade routines open cursors over the categories and never close them. This leaks resources each time the schema migration runs and can trigger "cursor not closed" warnings or finalizer complaints. Every cursor these migrations open should be released once the migration no longer needs it.

In the upgrade path of DatabaseHelper, a loop walks a `categories` cursor and rewrites each matching Posts row's category id via `database.update` with `categoryKey = ?`. Once it has moved past the last row, the cursor is abandoned without being closed. Two other migration methods query an `oldCategoriesCursor`, do their work inside a transaction wrapped in try/catch with `e.printStackTrace()`, then call `database.endTransaction()` and return. That cursor is also never closed. SQLite cursors hold a window and native resources until they are closed, so each upgrade leaks them.

The fix is to close `categories` right after its loop and `oldCategoriesCursor` after `endTransaction()`. Closing after `endTransaction()` rather than inside the try means the close still runs when the catch swallows an exception. A full try/finally would also cover exceptions that escape the catch. That seems unnecessary here, since the catch appears broad enough, though it is worth a quick look. A test should run each upgrade and check that no cursor is left open.